The shared helper object in app.compat is named DateFormatter, but it holds much more than date formatting: salary text, job location, Levenshtein distance, pending-intent flags. The misleading name makes code harder to find and read. It should be renamed to match what it actually does, with no change in behaviour.

This model class calls the helper's getDateDiff with correctExpirationDate whenever timeRemaining is zero or the default -1, meaning the count is unusable. Otherwise it returns timeRemaining as is. That logic is fine; only the owner's name is wrong. Other callers use the same object for handleSalaryData, getLocalJob, levenshteinDistance and getDateStrNow, so a date-specific name doesn't fit. I'm renaming the object to JobHelper. I could keep DateFormatter as a typealias or deprecated alias, but that leaves two names in use, so I'd rather update every import and call site at once.

Here I only change the import and the getDateDiff call. Elsewhere the old intentFlag property is read as getIntentFlag(), so that call needs updating too. A test should check that zero and negative timeRemaining still fall back to the date difference and positive values pass through unchanged. A build should confirm no DateFormatter references remain.